When a Facebook-style theme item is rebound to a new item whose picture, icon, title or content is empty, the card keeps showing whatever an earlier item put there. Recycled cards therefore show stale images and text from other themes. Empty fields should clear the view: the big picture falls back to the placeholder, and the icon and text become blank.

Right now ThemeFacebookItem reloads its views only when the bound item is a different object from currentItem. Inside that path, each field is applied only when it is non-empty. The comment even says an empty field leaves the earlier value in place. Because these views are reused, an item with no bigPicture, icon, title or content inherits the previous item's image or text, and that is wrong. An in-flight Glide request for the old URL could also still land on the view after the rebind. So for each empty field I need an else branch. For the images I first call Glide.clear on the view, which cancels any pending load, and then set the fallback. The big picture gets R.drawable.placeholder, matching what the non-empty path uses as its placeholder. The icon gets a null drawable. The text views get setText(null).

The same stale-value pattern probably exists in ThemeNormalItem and ThemeAdMobBannerItem, so those should get matching else branches, and the old comments should be updated. The identity check on currentItem stays as it is. A test should bind a fully populated item and then a new item with empty fields. It should assert that the text views are empty, the icon has no drawable, and the big picture shows the placeholder.